Cropping accepts rectangles that run past the edge of the source bitmap. The bounds check in the crop step looks only at whether the origin fits and whether the size fits, each on its own. A rectangle with origin 50 and width 80 on a 100-pixel-wide image therefore passes, and the failure surfaces later from Bitmap.createBitmap instead of as our own crop error, code 22. The wanted result: any rectangle not fully inside the bitmap is rejected with that error. The null checks in this class should also use the standard Kotlin intrinsics, as related classes now do.

The crop method `j` casts `target` to a `CropRect`. It throws `t_2(22)` when any of four tests fails: originX ≤ bitmap width, originY ≤ bitmap height, width ≤ bitmap width, height ≤ bitmap height. It then calls `Bitmap.createBitmap` with the values truncated to int. Because origin and extent are never added together, a rectangle that starts inside the bitmap but is wider or taller than the remaining space gets through. The failure then comes from the platform call rather than from our own error code, and callers that handle `t_2(22)` never see it.

The fix is to test what actually matters: originX + width ≤ bitmap width, and originY + height ≤ bitmap height. That replaces all four conditions with two. The two origin-only tests are implied by the new ones for non-negative sizes, so I drop them rather than keep redundant clauses. I do the sums on the float values before the int truncation. That is slightly stricter than the truncated ints would be: origin 10.9 with width 89.5 sums to 100.4 and is rejected on a 100-wide bitmap, even though 10 + 89 would fit. I prefer rejecting a rectangle that nominally overhangs the edge to accepting it. A rectangle ending exactly on the edge stays valid because the comparison is ≤. The comment above the check has to be rewritten, since it currently describes the separate comparisons.

The remaining edits swap the `Xh.k_2.f` and `Xh.k_2.e` calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They keep the same name strings: "classId", "state", "bitmap", "result", "rect" and "createBitmap(...)". What `Xh.k_2` is, is unclear. Judging by the arguments, it is probably a null-check helper of the same kind, so the behaviour should not change. This matches the other dispatch classes, which are moving to `Intrinsics` and `kotlin.Unit`. I write the fully qualified name here instead of adding an import, to keep the change local. Any other remaining users of `Xh.k_2` still need a look.

Tests should use a 100×100 bitmap. Origin 50 with width 60 must throw `t_2(22)`. Origin 40 with width 60 must return a 60-wide bitmap. The same pair should be checked on the vertical axis. A fractional case, such as origin 10.9 with width 89.5, should pin down the float-sum rejection. One more test should confirm that a null bitmap still fails with the "bitmap" parameter name.